The Dropbox task classes use meaningless local and parameter names such as l, l1, s, s1, handler1, stringbuilder1 and message2. This makes the progress, copy, list and download paths hard to read and review. Each name should say what it holds, and behaviour must not change.

In DownloadProgressListener the constructor takes downloadtask and stores it in task. The callback a(long l, long l1) builds a "bytes: … total: …" StringBuilder, which is never used. It then posts a what 7 message with downloaded_size and total_size in the bundle. Nothing in it is wrong, but l and l1 say nothing about their meaning. I'll rename them to bytes and total, the parameter to task with this.task, and the builder to logLine. The same naming pass goes through CopyFileTask, ListFolderTask and DownloadTask, where numbered names like message1 and message2 can simply become message in separate catch blocks.

This is a rename only. The message codes, bundle keys, the order of putLong calls and the unused log builders all stay as they are. I'm not removing the builders now, because that would mix a cleanup with the rename. The one risk is shadowing: once a parameter takes a field's name, the assignment needs this., or the field is never set. A check should confirm that progress still delivers what 7 with the same downloaded_size and total_size values, and that task is actually assigned.